When a drawing puppet is split into clusters, each new puppet should get copies of every non-drawing track from the original. The current copy call does not line up with the track types that the settings map now hands back, so it no longer builds. The copy needs to work again.

Inside DrawingSplitter, for each new puppet, I walk drawingPuppet.trackManager.settings. For every entry whose name is not TrackName.TrackNameDrawing, I look up the same name in newPuppet.trackManager.settings and call copyFrom with the original track. Drawing is skipped because it is rebuilt afterwards from the lines of that cluster alone. The values in settings are probably typed more loosely than MCITrack now, so neither copyFrom nor the argument resolves. My fix is to cast both sides to MCITrack. The target side uses a nullable cast, so a name that is missing on the new puppet is still skipped quietly through the safe call. I also need to import MCITrack.

Changing the declared type of settings would be a wider change and could affect other callers, so a local cast is enough. One edge case matters. If some setting is not actually an MCITrack, the cast on originalTrack throws, and the nullable cast on the other side fails as well. I probably need to check what types the map can hold. A test should split a puppet that has changes on a non-drawing track, for example size or visibility. It should then assert that each cluster puppet carries those tracks and that the drawing track is not copied over.